The login screen no longer fits the project's shared helpers. Its imports point at utility classes that other screens have moved away from: a second JSON helper, an older keyboard helper, and constants in a different package. Its status-bar setup is a chain of short, unclear calls that nobody can read or check. On a successful login it also saves the chat password under an empty preference key, so nothing can find it under a meaningful name. The screen should use the same helpers as its siblings, keep its current status-bar look, and store that password under a proper key.

Right now `LoginActivity` imports `JsonUtils2`, `KeyboardUtil` from the easeui lib package, and `AppConstants` from the team utils package. It sets up the status bar with `i.a(this).y().f(true).g(true).a()`. It is unclear what those short names mean on their own. `MainActivity2`, `MyInformationActivity2` and `CreateActivitiesFinishActivity` use the same shape of chain, and they are being moved to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(true)...init()`. So I read this call as transparent status bar, dark font, and fits system windows. The login chain has no `m(true)` step, so unlike those screens I leave out `keyboardEnable`. The login screen should keep exactly its current three settings and nothing more.

For the helpers, I follow what the sibling screens are doing. JSON parsing goes through `JsonUtils.fromJson`, and `SearchActivity` switches to `com.cydaren.team.utils.KeyboardUtils.hideKeyboard`. I also point `AppConstants` at the easeui utils package, because `KEY_PASSWORD` is still used with `CacheManager`. That constant probably lives in the new package now, but that still needs a look. I could keep `JsonUtils2` alive next to `JsonUtils`, but that leaves two parsers with possibly different behaviour. Moving every caller to one is cleaner. `MainActivity2` even ends up importing `JsonUtils` twice, which is a redundant import, not an error, and could be tidied up.

The real behaviour bug is in the success branch of the login response. Along with `user_nickname`, `information_flag` and `ease_account`, the code calls `SpUtils.getInstance().putString("", password)`. Writing under an empty key means any reader expecting a named chat-password entry finds nothing. Pairing it with `ease_account` suggests the key should be `ease_pwd`. The code that reads it back, probably the chat login or auto-login path, should be checked to confirm it uses that exact string. The `CacheManager` write under `KEY_PASSWORD` stays as it is. Users who logged in before this fix will have nothing under the new key until they log in again, so whatever reads it must handle a missing value.

Tests should pin down three things. After a successful login with `code == 1`, preferences hold the password under `ease_pwd` and nothing under the empty key. The user fields still come from `JsonUtils.fromJson(data, User.class)` with the same id, image and name. Tapping any control in `onClick`, unless it is dropped as a fast click, still hides the keyboard through the new helper. The status-bar look is best checked by eye: a transparent bar with dark text, and content that still fits the system windows.